The popup base class constructor takes parameters named `t` and `z`. Nothing in the signature says the boolean controls whether the layout is inflated right away. Some subclasses even call it `landscape`, which is misleading. The parameters should have descriptive names so callers pass the flag correctly.

Right now the `BasePopup` constructor takes `(T t, boolean z)`. It stores `t` as the activity, builds the `PopupWindow` and `FrameLayout` from it, and calls `inflateContent()` only when `z` is true. The comment has to explain that with `z` false the container stays empty. Subclasses copy the same opaque names. Three of them, `PopupSubclass`, `AnchoredMenuSubclass` and `AnchoredPopupSubclassA`, name the flag `landscape`, which suggests orientation and could lead a caller to pass the wrong value. I'll rename the parameters to `activity` and `inflateNow` and update the comment to match. Behaviour stays exactly the same.

Java parameter names are not part of the call contract, so no caller breaks. For consistency I'll rename the pass-through constructors in `ListPopup`, `StartAlignedPopup` and the anchored subclasses the same way. While I'm in `ListPopup`, I'll also replace the magic visibility and paint-flag numbers with named constants and give `measureWidth` locals like `maxTitleWidth`, `hasIcon` and `width`. A pure rename needs no new test; the existing popups should still build and inflate as before.